When a custom report table is created without primary keys, the code always drops the last character of the column definition list. If that list does not end with a comma, a real character of the last column is lost, and an empty list probably throws. Only a trailing comma should be stripped.

In the no-key branch, the create-table SQL trims `tableStru` and takes `substring(0, length - 1)`. That assumes the string always ends with a separator comma. If it does not, the last character of the final column definition (part of a type or name) gets cut, and the SQL for `THEMEID` is silently wrong. If the trimmed string is empty, `substring(0, -1)` throws. The key branch appends `PRIMARY KEY(...)` straight after `tableStru`, which suggests a trailing separator is usually present. Still, nothing here guarantees it.

I want to strip a comma only when one is actually at the end, so I use `replaceAll(",$", "")` on the trimmed string. This removes at most one trailing comma and leaves every other input unchanged, including an empty string, which no longer throws. The key branch stays as it is. A test should pin down three inputs: one ending in a comma, one without a comma, and an empty one.